Every level's game view hardcodes the same combat tuning numbers. These are the player fire interval (500 ms), the enemy fire interval (750 ms), the normal and fast enemy speeds (6.5 and 7.5 times the scale factor) and the boss speed (5.5 times the scale factor). Tweaking balance means editing each level by hand and risking drift between them. These shared values should be tuned in one place and behave identically across all levels.

In this view, Gameview7, bulletFireInterval is 500L and enemyFireInterval is 750L. Special enemies spawn at scaleFactor * 6.5f, the other enemy types at scaleFactor * 7.5f, and the boss at 5.5f * scaleFactor. The sibling views (GameView, GameView3, Gameview4, 5, 6 and 8) repeat the same literals. Each keeps private copies, so a balance change has to be hunted down file by file. GameBalance already centralises sizing through enemySize and bossSize. The natural fix is to add named constants there and have every view read them, rather than, say, a base class or per-level overrides. Behaviour should stay the same, so each constant must keep exactly the old value. The millisecond intervals stay Long and the speeds stay Float multiplied by scaleFactor.

I am leaving the values that differ per level alone, because they are real per-level tuning. These include enemySpawnInterval, motherFireInterval and bulletSpeed, and GameView uses 2200L and 900L where the others use 1650L/1700L and 1350L/1400L. I also need to check other spots that use the speed literals, such as Gameview8's motherSpeed reset, and whether the remaining views have any left. A small unit test should pin the GameBalance constants to 500, 750, 6.5, 7.5 and 5.5, so that a future edit is a deliberate, visible change.